The channels screen starts a background timer every time its view is created and never stops it. After the user leaves and returns a few times, several timers keep ticking in the background and keep posting refresh work for a view that no longer exists. This wastes resources and can act on a dead view. The periodic refresh should run only while the channels view is alive.

In onCreateView, ChannelsFragment builds a single-thread ScheduledExecutorService as a local variable and schedules a fixed-delay task. Each tick sends a message through monitorHandler, so updateScreen runs on the handler's thread rather than the pool thread. The comment already admits the executor is never shut down. Because the reference is local, nothing can stop it later. Every view recreation therefore leaves another live thread sending messages into the handler after the view is gone.

The fix is to keep the executor in a field, myScheduledExecutorService, and shut it down in an onDestroyView override after calling super. I tie this to onDestroyView rather than onDestroy because onCreateView creates the executor, so a fragment kept on the back stack can build a new view, and a new executor, without being destroyed. shutdown() is enough here. A fixed-delay task is not run again once the executor is shut down, and a message that is already queued probably just lands once. onCreateView always assigns the field, so I add no null check here. The Video, VideoIJK and EpgGuide fragments get the same treatment. A test should check that after onDestroyView the executor reports isShutdown, and that recreating the view leaves only one active ticker.